The order-handover screen for a rental in progress, RentChengMangerA, still depends on the old third-party "ab" view-injection library and on the app's legacy helpers. Those are the global Constants and MyApplication classes, the HttpResponseHandlerS response handler and SystemUtil. The rest of the app is moving to an in-house SDK and a reorganised package layout, and this screen needs to move with it. Otherwise it keeps the old library on the classpath, or stops compiling once the legacy classes go away. The screen must behave exactly as it does today: the same view bindings, click handlers, network calls and phone dialing.

This activity wires its views through the @AbIocView annotation from com.ab.view.ioc. Each field carries an id, and several carry a click method name, such as "toCall" on the renewal buttons, the renewal title and take_photo_lay, and "toMonitor" on the bar action. Three network calls go out through MyApplication.getHttpClientProcessor(): the delay operation post to MemberOrder/OperationDelay, the ChedongProcess get in getData(), and the share-coupon get. Each passes an anonymous HttpResponseHandlerS that overrides onSuccess(String). Constants comes from com.dalribex.global, and dialing the owner goes through SystemUtil.callPhone.

The need is structural, not a behaviour bug. The project is consolidating on its own SDK under com.dalribex.sdk. It has moved Constants into com.dalribex.config and renamed the application class to BJApplication. Other screens, such as the short-rent reservation details and the rent-ended screen, are moving in step. That leaves this file importing classes that are going away, so it has to follow.

I will keep the change mechanical. I will swap @AbIocView for the SDK's IocView and keep the same id and click attributes. I will point the imports at com.dalribex.config.Constants and com.dalribex.BJApplication. I will use BaseCallback from com.dalribex.sdk.httprequest.CallBacks where HttpResponseHandlerS was, and SystemUtils where SystemUtil was. I could wrap the old names in adapters, or rewrite the callbacks against a new API shape. Either would widen the change and break the pattern the sibling files use. A straight rename keeps every screen consistent and easy to review. The callback bodies stay untouched, and so do the request parameters, the URLs built from Constants.INTER and the loadDialog.setRequest wrapping.

The edge cases are about signature compatibility. I assume BaseCallback exposes onSuccess(String) and the other overrides these anonymous classes use, as HttpResponseHandlerS did. I also assume BJApplication.getHttpClientProcessor() still returns something whose get and post hand back a value loadDialog.setRequest accepts. If either differs, the file should fail to compile, so I still need to check both against the SDK. The same goes for the injection processor: I need to confirm that IocView reads the same id and click attributes and binds them at the same point in BaseActivity's lifecycle. Otherwise toCall and toMonitor would silently stop firing, and fields like refresh_rootview or confirm_takecar_time would stay null. The untouched imports, such as LocationA, ParamsUtil, ShareCouponInfoUtil and ToastUtil, are probably fine, but it is worth a quick look that none of them moved as well.

Every other caller of the legacy classes has to change alongside this one, or the legacy classes have to stay until the last caller is gone. That probably includes BaseActivity's injection handling, which must recognise IocView. Any remaining reference to com.ab, com.dalribex.global.Constants, MyApplication, HttpResponseHandlerS or SystemUtil in the project needs a search.

A test should pin down three things. First, opening this activity binds every annotated view, and tapping Button_RenewalTrue, Button_RenewalRefuse, Text_RenewalTitle and take_photo_lay reaches toCall. Second, tapping the bar action reaches toMonitor. Third, getData's onSuccess still runs the login check and finishes the pull-to-refresh. A compile-level check of the whole module is the main guard here, since nearly every risk shows up as a missing symbol or a mismatched override.